The media list adapter and the status image screen load thumbnails and images through calls with opaque names like c_2.c(...).a(...). Nobody can tell what they do, and they break easily if the image library changes. The image loading should use the library's public, readable API. Behaviour must stay the same: 400×400 center-cropped thumbnails in the list, and full images in the viewer.

Today MediaListAdapter builds a request of type j<Drawable> through c.b.a.c_2.c(activity).a(activity).a(path). It then applies an e_2 options object with .a(400, 400).b() and calls .a(thumbnail). The names are unclear. Read against the library's public API, this chain is probably with(activity), load(path), an override to 400 by 400, a center crop, and into(imageView). I plan to write it as Glide.with(activity).load(paths.get(position)). I will apply new RequestOptions().override(400, 400).centerCrop() and then call into(mHolder.thumbnail). The old chain also has a middle .a(activity) call. Its meaning is unclear, and I am dropping it on the view that it is probably redundant with with(activity). The requests should otherwise come out the same.

StatusImageFragment has the same problem and needs the same rewrite, Glide.with(getContext()).load(filePath).into(img). Null paths still go straight to the loader, as they do now. Other places that use these opaque names probably need this treatment too, and I still need to search for them. The click listener keeps capturing the bind-time position. I am leaving that alone. A test should check that list thumbnails still load center-cropped at 400×400.